On the seckill screen, each refresh of the data adds another page-change listener to the content ViewPager without removing the old ones. After several reloads, every swipe fires many stale callbacks that update the tab strip and currentPos again and again. A swipe should fire exactly one callback, no matter how often the user refreshes.

The setup block that keeps mVpContent and mTablayout in step runs again on every reload. It calls addOnPageChangeListener with a new anonymous OnPageChangeListener each time. ViewPager keeps a list of such listeners, so they pile up. Each one calls mTablayout.setCurrentTab and writes currentPos. Because they all do the same thing the effect is mostly hidden. Still, the work grows with each refresh, and the old closures are kept alive. Clearing every listener with clearOnPageChangeListeners would also drop any listener that other code, perhaps the tab layout, has attached. So I'd rather keep my own reference in a field, mPageChangeListener, remove it when it is non-null, then build and add the new one.

The tab-select listener uses a setter, so it replaces the old one and needs no change. A test should refresh several times and check that one page swipe calls setCurrentTab once, and that currentPos still survives a reload.